Nothing currently checks which language the app runs in on a device set to a language the app does not offer. A launch started on a French device should end up in English before any screen appears. Without a check, a regression in language setup could slip through unnoticed.

LaunchTest already drives an ActivityController through launch and checks the banner and the root child count. It never varies the device locale, though. Robolectric's Config qualifiers let a single test run as if the device were set to "fr" without touching the other tests. Since French is probably not among the app's supported languages, the app's language setup should fall back to English. That fallback is observable through Locale.getDefault(). I rely on the launch path applying the language before the first screen, which still needs a look in the application startup code. If it only happens later in an activity, this check would not hold.

The test pins one thing. Under the "fr" qualifier, the default locale's language is "en". I keep it narrow and add no rendering checks. Locale.getDefault is process-wide, so I should confirm Robolectric resets it between tests so this does not leak into the others.